Tests in the shared Robolectric base class leak state into one another. In-flight red-packet requests, ad last-show times, cached Lottie compositions and stored settings survive a test and change the next one's result, so results depend on test order. Every test should start clean.

Today clearSingletons in AppTest nulls the listed singleton fields and resets the wallpaper shadow, and nothing more. Several things outlive a test. Red-packet requests still running through RedPacketRetrofitClient read settings when they finish, so they can cache one test's preferences into the next. AdHelper's timeShowRV, timeShowInterstitial and timeShowInterstitialHalf are static and measured in real time. AdsTest resets only two of them in its own @Before. LottieCompositionFactory keeps compositions cached across apps. I'll clear subscriptions first, sleep briefly, then idle so stragglers finish before the singletons go. After that I'll zero all three ad times and clear the Lottie cache for BaseApp.get().

Doing this in the base class lets AdsTest drop its own @Before. JsonConverterFactoryTest should probably extend AppTest so it gets the same cleanup. Since the show interval counts real time, CoinsTest needs a short real sleep before the second video. The checks to rely on are RedPacketTest's balance-notification and new-user tests, which should pass regardless of order.